The SDK's result and logout codes are written as bare numbers such as 1000, 3002, 2 and 89, scattered across listeners and views. A reader cannot tell what each number means, and a mistyped value would go unnoticed. Every such check and call should refer to the shared named result codes.

In IdCardVerifyListener.callback, a code of 4 logs the user out with logoutPage(89). It then reports failure code 1 with only the timestamp filled. Nothing at that call site says what 89 means. The same thing happens across the package. LogoutRunnable and LogoutConfirmListener call logoutPage(2). Many listeners and views compare results against 1000, 3002 and 1001–1004. I want all of them to use the constants in com.ld.sdk.account.ResultCode, so that 89 reads as EXIT_GAME and 2 reads as USER_LOGINOUT. Keeping local constants in each class would only repeat the values and let them drift apart.

Behaviour must not change. This only holds if ResultCode.EXIT_GAME really is 89 and USER_LOGINOUT is 2, so I need to check those values and each Result_* mapping against ResultCode. I'll leave the bare `code == 4` check and the callback code 1 as they are. A test should confirm that code 4 still triggers logoutPage with 89 and then calls back with code 1 and the session timestamp.